SettingsActivity keeps the screen on with a bare magic number and a comment explaining what it means. It also declares an unused ZERO constant. Replace these with the platform's named values so the intent can be read without a comment and the class stops carrying dead state.

Right now SettingsActivity calls getWindow().addFlags(128), and only a comment says that 128 is FLAG_KEEP_SCREEN_ON. It also declares a public static final int ZERO = 0. That constant is probably unused in this class, though I should check for outside references before deleting it. I am cleaning MainActivity and NoticeActivity the same way: their ZERO constants go, and raw visibility values become View.GONE and View.INVISIBLE. Settings should match them.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I could have kept a local constant with a clearer name, but that would repeat what the framework already defines. Behaviour does not change, because the constant resolves to the same flag value. Once the code names the flag, the comment is redundant. No new test is needed. A simple check that the activity's window has FLAG_KEEP_SCREEN_ON set after onCreate would pin down that the behaviour is unchanged.